When the app is opened with a chat to show, the splash screen goes straight to a standalone chat screen. It should instead open the main activity with that chat selected. That way the user lands inside the normal main screen flow with its navigation around the chat, not in an isolated screen.

Today, when SplashViewModel sees a main-screen navigation mode that carries a chatId, it sends SplashEffect.RouteToChat built from appScreens.chatScreen with a ChatScreenData holding that id. That route skips the main activity entirely. Going back or moving around from there probably doesn't behave like the rest of the app, which is hosted under the main screen.

The code already has appScreens.mainActivity taking MainScreenData, and MainScreen has a Chat variant that takes a chatId. So I can keep the RouteToChat effect and just build its screen from mainActivity(MainScreenData(mainScreen = MainScreen.Chat(chatId))). I don't need a new effect or any change in the splash screen UI. After that, ChatScreenData is no longer used here, so its import goes away. I still need to check that the main activity actually opens the chat when it receives MainScreen.Chat. A test should assert that the RouteToChat effect carries the main activity screen with MainScreen.Chat and the same chatId.